The weather scheduling service has accumulated misspelled and unclear local names. "getLastKnowLocation" is missing an "n", the weather preference variables are spelled "wheather", there is an unclear "subAdmNot", a Hungarian-style "mChannel", and a pointless "ctx" alias for "this". The notification builder also passes "style != null ? style : null", which just says "style" the long way. These make the class harder to read and search, and they invite copy-paste of the typos. I want the names cleaned up and the redundant expressions simplified, with no change at all to how weather is fetched, located or notified.

Today the service first calls a private helper named getLastKnowLocation(this). If that returns null, it calls WeatherAlarmReceiver.startLaterOnAlarm and tries again later. Otherwise it reads the weather key preference into a local called wheatherKeyPref, using a Context ctx that is just an alias for this. It parses that into a URI called wheatherUri. If the URI parses and has both a scheme and an authority, those replace the default "https" and "forecast-service.example" values. Further down, address parsing keeps the sub-admin area in subAdmNot, the notification builder calls setStyle with a ternary that returns style either way, and the channel setup builds a NotificationChannel into mChannel.

None of this is a behaviour bug. The problem is readability. "Know" and "wheather" are plain typos. "subAdmNot" does not say what it holds, since it stores the value of address.getSubAdminArea(). The m prefix on a local contradicts the usual meaning of "member field". Related classes are getting the same treatment: a receiver's This_App_Package becomes packageName, and a hand-computed half-hour constant becomes AlarmManager.INTERVAL_HALF_HOUR. So this fits a consistent naming pass.

I am going to rename rather than restructure. getLastKnowLocation becomes getLastKnownLocation. Because it is private, only its call site inside this class has to change. The wheather variables become weatherKeyPref and weatherUri. subAdmNot becomes subAdminArea, matching the getter it stores. mChannel becomes channel. I drop ctx and pass this directly to PrefsUtils.getStringFromPreference, which is the same object. I deliberately leave the resource id R.string.pref_Wheater_key and R.string.pref_Wheater_def alone, even though they carry a misspelling of their own. Renaming them would touch resource files, and the preference key string may already be persisted on users' devices. That belongs to a separate, more careful change, if it is done at all. The Italian comments also stay as they are.

For setStyle, passing style directly is exactly equivalent: when style is null the ternary already yields null. So the builder gets the same argument in every case. Every other condition stays untouched. That includes the null/scheme/authority check on the URI, the length check that inserts ", " before the sub-admin area, and the permission check in the location helper.

The main risk with renames is a missed reference. A leftover wheatherUri or subAdmNot would fail to compile, which is easy to spot. I still want to grep the class for "wheather", "ctx", "subAdmNot", "mChannel" and "getLastKnowLocation" afterwards. I also want to confirm that nothing reflective or external depends on the private method name, which is probably not the case.

Tests should pin down that behaviour is identical. Three cases cover the preference handling: a valid preference URI with a scheme and an authority overrides both defaults, while a malformed string or a URI lacking an authority keeps "https" and "forecast-service.example". For address parsing, an address with a sub-admin area appends it after a comma when the parsed address is already non-empty, and without one when it is empty. The notification should still build both with a non-null style and with a null style. Without location permission, the location helper should still return null, which leads to rescheduling through startLaterOnAlarm.